On the kid connection management screen, a failed request for the child care children count leaves the screen stuck loading, because the loading state started with -1 never ends. Make a failed count request end the loading state the same way a successful one does.

Right now the count request is issued after the children request. Only when `getChildCareChildrenCount()` returns `ApiResponse2.Success` does the code update the totals and leave the -1 loading state. On `ApiResponse2.Failure` it switches to the main thread and rethrows failures the response does not handle itself, and nothing ends loading. A handled failure therefore leaves the screen spinning forever. An unhandled one probably ends in an error path that never clears the loading flag either.

The fix is to call `loadingCompleted(false)` first inside the existing failure block on `Dispatchers.Main`, before the `isErrorHandle()` check, so it runs even when the error is rethrown. I am changing the comment too, because it currently says only a success ends loading. A test should cover both cases: a handled failure and an unhandled failure each end loading with a false result, and the totals stay as they were.